In the video controller, tapping the like area sometimes does nothing. like_container has a click listener, but the click handler ignores it, so a tap that lands on the container and not on the icon is dropped. Any tap on the like area should register a like, exactly once.

Right now ivHead, attentionIcon, likeContainer, likeIcon and the other views all register the ControllerView as their click listener. The when-block in onClick only matches R.id.like_icon for onLikeClick. like_container is the box around like_icon and holds the word 点赞. A tap on the word reaches like_icon, but a tap on the container's own area, outside the icon, reaches likeContainer and falls through with no branch. The listener is attached anyway, so the fix is to route like_container to the same callback. Dropping the listener would leave that area unresponsive. I also update the comment above the listener setup to match.

Double firing is the edge case. Since like_icon consumes its own tap, the container does not get it too, so one tap calls onLikeClick once. A test should tap the icon, the word, and the container's empty padding, and check that each gives exactly one onLikeClick call.